The type-substitution helpers in TypeSubstitutor2 are written against local placeholder types: KotlinType2, KotlinType standing in for simple types, ListBinding, TypeArgument, and factory methods with unclear single-letter names. They do not line up with the real Kotlin reflection type model in kotlin.reflect.jvm.internal.impl.types. The helpers should accept and return the real KotlinType, SimpleType, FlexibleType and TypeProjection, and they should build types the way the current library does. Without that, callers elsewhere cannot pass real reflected types through these utilities, and the file does not compile against the library it is meant to serve.

Right now asSimpleType takes a KotlinType2, unwraps it, checks that the result is a "KotlinType", and returns it. If the check fails it throws IllegalStateException built from a decoded prefix plus the type. substituteArguments splits on ListBinding versus KotlinType. It rebuilds the flexible case through KotlinTypeFactory.d and the simple case through replaceSimpleArguments. In replaceSimpleArguments, when there are no arguments it calls type.replaceAnnotations. Otherwise it calls KotlinTypeFactory.i with annotations, the constructor, the arguments, type.isNullable(), and a trailing null, 16, null, which looks like a default-argument mask. The *Default variants fill arguments from type.getArguments() when bit 1 of the mask is set.

These names are clearly meant to be the reflection type hierarchy. KotlinType2 is the general type, the local "KotlinType" is the simple type, ListBinding is the flexible type with lower and upper bounds, and TypeArgument is the projection. Nothing links them to the real classes, so I am importing the actual Annotations, FlexibleType, KotlinType, SimpleType, TypeProjection, UnwrappedType and TypeAttributesKt from kotlin.reflect.jvm.internal.impl. Then I retarget every signature: the general type becomes KotlinType, the simple type becomes SimpleType, the flexible branch checks FlexibleType, and argument lists are List<? extends TypeProjection>. I keep the control flow the same: the same early-return condition, the same order of instanceof checks, and the same NoWhenBranchMatchedException fallback. That keeps behaviour identical apart from the types.

The factory calls need more than a rename. The d and i names are unclear, and i was called with a default mask. In the current library, flexible types come from KotlinTypeFactory.flexibleType(lower, upper). Simple types come from KotlinTypeFactory.simpleType, which now takes TypeAttributes instead of Annotations. So I wrap the annotations with TypeAttributesKt.toDefaultAttributes and call the four-argument overload directly instead of passing a mask. I could have kept an Annotations-taking overload if one exists, but going through attributes matches how SimpleType is modelled now. Nullability should come from isMarkedNullable(), because that is the SimpleType property matching the old isNullable() here. isNullable() on a real type can also report nullability that comes from the type's bounds, which is not what a rebuild should copy.

The annotation-only path changes for the same reason. SimpleType exposes replaceAttributes rather than replaceAnnotations. I take the type's current attributes, swap in the new annotations with TypeAttributesKt.replaceAnnotations, and pass the result back. This keeps any non-annotation attributes the type carries, which a fresh toDefaultAttributes would drop. The early return still compares annotations to type.getAnnotations() by reference, the same as before.

Edge cases stay as they are. An empty argument list with the same annotations returns the original instance. In substituteArguments, when arguments are non-empty but reference-equal to the type's own list and the annotations match, it falls through to the else branch, which I am leaving as is. Any unwrapped type that is neither flexible nor simple still throws. Other files that referred to KotlinType2, ListBinding or TypeArgument probably need the same retargeting, so I still need to check callers of these helpers and of the *Default variants.

A test should check several things. Substituting arguments into a flexible type should rebuild both bounds and produce a flexible type. Replacing only annotations on a simple type should keep its other attributes and its marked nullability. Substituting with non-empty arguments should keep the constructor and isMarkedNullable. asSimpleType on a flexible type should throw IllegalStateException.